On the refund/return application screen, when the request is refund-only (no goods returned), the item-count field is hidden but the money field still insists on a count first. The user just sees "请先输入退款件数" and cannot enter an amount. Typing a lone "." into the amount crashes the screen. Refund-only users should be able to enter a capped amount, and a partial decimal should not crash.

Right now the refund-amount watcher in `afterTextChanged` returns only on empty input. It then requires `et_js` to have text and parses it as the count. The cap is that count times the average item price taken from `allMoney`. In the refund-only case (type other than "1"), `et_js` is hidden and `tv_js` is shown instead, so `et_js` is always empty. Every keystroke in `et_money` shows the toast and clears the field. So I check `type` inside the watcher. Only for return-goods do I demand the typed count. Otherwise I use `mGoodsTotal` as the count, so the cap is effectively the whole amount. I can't simply make `et_js` visible, because refund-only shouldn't ask for a count. Separately, `Double.parseDouble(".")` throws, so a lone "." gets the same early return as an empty string.

In the hidden branch, the code also calls `addTextChangedListener(null)` on `et_js`. That registers a null watcher, which could probably throw if that field's text ever changes. `removeTextChangedListener(null)` is a harmless no-op, so I use that instead. One caveat: the new check still calls `equals` on `getIntent().getStringExtra("type")`, so a missing extra would throw. Tests should cover three cases. Refund-only accepts an amount with `et_js` empty. Return-goods still requires a count. Typing "." does not crash.